The profile and practice pages show the wrong bottom bar. Whatever kind is passed, the bottom-bar content always draws the store's navigation bar and hands taps a store screen. The profile (kind 0) and the practice (kind 1) should each show their own bottom bar, and a tap should pass the chosen option to the supplied click handler.

Today `BottomBarContent` is a class holding `onBottomBarClick` and `kind`. Its `invoke` ignores `kind` entirely: it casts the handler to `(Screen) -> Unit` and always renders `AppNavigation`. So every caller gets the store's bar, and `kind` is dead. There is already a kind-aware bottom bar, `NavigationLambda`, which takes a handler and a kind. The fix is to build that instead. I am making `BottomBarContent` a plain function that returns `NavigationLambda(onBottomBarClick as Function1<Any?, Unit>, kind)`. Keeping the same name and parameter order means call sites written as `BottomBarContent(handler, kind)` still compile. Once `AppNavigation` and `Screen` are no longer referenced, their imports go.

Some callers may need a look. Any code that uses `BottomBarContent` as a type, or reads `.kind` or `.onBottomBarClick`, will break now that it is a function. I should also confirm that `NavigationLambda` can still be invoked wherever a `() -> Unit` was expected. The cast is unchecked, so a handler typed for a narrower option type fails only at tap time. A test should pin down that kind 0 and kind 1 render their respective bars, and that tapping an option delivers that option to the handler.